The synonym lookup queries in ZRNLPGETALLSYNONYMSINDB come out as invalid SQL. The string pieces are joined without any spaces, so keywords and identifiers run together, for example "syn.SYNONYMfrom". Both TEMPLATE_QUERY and DUMMY_QUERY fail to parse. Fetching column synonyms for a database is therefore broken. The queries need to produce well-formed SQL with the same tables, joins and filters as today.

Each constant is built by concatenating several literals. None of the pieces after the first begins with a space, and the piece before it does not end with one. The select list therefore runs straight into "from", the table alias "syn" runs into "inner join", "zc.ID" runs into the next "inner join", and "dbo.ID" runs into "where". No SQL engine can parse the result. The simplest fix that keeps the current layout is to put a single leading space on every continuation literal, in both TEMPLATE_QUERY and DUMMY_QUERY. I prefer that to rewriting each query as one long string or using a text block, because the line-per-clause style stays readable and matches the neighbouring classes. The ${DBID:LONG} placeholder, the joins and the select order stay exactly as they are, so the column-index mapping further down in the class still lines up.

The same bug occurs in sibling query classes. These include the table-level synonyms, the formula synonyms, the synonyms with column details, GETCHILDCOLINFO, and the PostgreSQL table-and-column finder. They need the same spacing pass. In mixed files I must check every join: some pieces already end with a trailing space and others do not, and doubling a space is harmless. A test should assemble DUMMY_QUERY, check that no keyword touches the token before it, and ideally parse or run it against a schema.